The voice mate icon observer and its sibling classes use lifecycle types and methods with unclear names (w_2, v_2, b, m) instead of the standard androidx lifecycle API. That makes the code hard to read and review, and it does not line up with the Observer and LiveData classes the rest of the app expects. I want these classes to implement and call the standard androidx lifecycle API by its public names. Observed behaviour must stay the same, including how each status updates the play icon, the state data and the progress data.

Right now the icon observer implements an interface with an unclear name, androidx.lifecycle.w_2. Its callback is b(Object), and it publishes through m(...) on two fields of type androidx.lifecycle.v_2. The callback casts the payload to int[]. For status 4 or 5 it republishes the loader's current message to the state data, but only when a second entry exists and equals 1. For status 5 it publishes {mood, 2} to the progress data. For any other status it publishes {-1, 0}, and only while isBusy() is false. A null or empty array is ignored. The only thing wrong is the vocabulary: w_2 reads as Observer, b as onChanged, v_2 as MutableLiveData and m as a value-publishing call.

I am going to replace these with androidx.lifecycle.Observer, onChanged, MutableLiveData and postValue, and leave the branching alone. I have to do this in every class that shares these types together, not in one file alone. VoiceMateStatusObserver, CursorObserver (its t_2 becomes MediatorLiveData), ChatHistoryToggleTask and VoiceMateClickHandler all use the same names. In the click handler, s_2 becomes LiveData and e() becomes getValue(). The constructor parameters change type too, so whoever builds these objects, probably VoiceMateFragment2, needs a look so it passes MutableLiveData instances. I am choosing postValue over setValue for every publish, so each one goes through the main thread no matter which thread calls it. The cost is that rapid posts to the same LiveData can merge into one. In this callback each LiveData receives at most one post per call, so that should not matter here.

A test should feed int[] payloads to onChanged and check what the two MutableLiveData instances receive after the main looper drains. Status 5 with {5, 1} should post the current message and {mood, 2}. Status 4 with no second entry should post no message. A non-5 status should post {-1, 0} only when isBusy() is false. Null and empty arrays should post nothing.